SpeechHintPresenterFactory says it builds the speech hint presenter, but it actually produces a DailyStoriesPresenter by calling the module's daily-stories provider. Anything that injects the speech hint binding receives the wrong presenter type, and the factory's declared type does not match what the speech screen needs. The factory should produce the speech result view from the module's training-plan intro provider, using the same nine dependencies. A null result should still be rejected, and each get() call should still take fresh values from the providers.

Right now the factory implements y65<DailyStoriesPresenter>. Its static provideSpeechHintPresenter calls provideDailyStoriesPresenter on the FragmentModule instance with eight arguments: the OnlineStatusProvider, two Schedulers, RetryScheduler, ResourceProvider, AnalyticsTracker2, ExerciseTextFormatter and TrainingPlanDetailsUseCase. It runs the result through Preconditions2.checkNonNullProvidesReturn and then returns it. get() reads all eight providers on every call and caches nothing. The problem is the binding target. The class is named for the speech hint, but it uses the daily-stories provider method and returns that type.

I will change the generic parameter, the return type of the static method and the return type of get() to SpeechResultView, and call module.provideTrainingPlanIntroPresenter instead. The parameter list stays the same, so the constructor, the fields and the argument order in get() do not change. I could add a new module method just for speech hints, but the module probably already exposes provideTrainingPlanIntroPresenter with these same eight dependencies. I still need to check that its return type is SpeechResultView, or something that can be assigned to it, and that its parameter order matches. The null check stays, so a module that returns null still fails fast and never hands back null.

Other places need a look. The component or injector that consumes this factory probably expects y65<DailyStoriesPresenter> and has to switch to SpeechResultView. Any place that still needs a DailyStoriesPresenter must get it from a different factory. Related factories, such as LessonSettingsProvider, are moving from PresenterModule to FragmentModule, so the wiring should line up. A test should check three things: get() delegates to provideTrainingPlanIntroPresenter with the provider values in parameter order, a null return is rejected, and two get() calls each read the providers again.